The hot-patch hook in OpLogger, and in several sibling classes such as OrderCodeGenHelper, OfflinePayController and MoneyHelper, is a public static field whose name probably does not match what the patching tooling looks for. If so, patches are never attached to these classes and their methods always run their own bodies, even when a fix has been shipped for them. The hook field in every class should carry the one name the tooling expects, so that patches can reach these methods. Behaviour when no patch is installed must stay exactly as it is.

Every hookable method in OpLogger begins by reading the static `patchRedirect` field. This covers the two `access$` helpers, `addTrace`, `upload` and the constructor. If the field is non-null, the method calls `PatchProxy.proxy` with its own id string, "0" through "4". It returns the proxied result when `isSupported` is set. The constructor instead takes a `ConstructorCode`. When the field is null, each method goes straight to its normal body.

The whole mechanism hinges on the installer putting a value into that static field. I expect the installer finds the field by name, probably matching the `ChangeQuickRedirect` type naming. If that is right, `patchRedirect` is never found and stays null forever, so the hook silently does nothing. The fix is to rename the field to `changeQuickRedirect` and update every read of it. I'd rather do that than teach the installer an alias per class, or add a setter. Either of those would make these classes special cases, when the other hooked classes in the project already need the same single convention.

The method ids, argument arrays, return casts and early-return structure all stay untouched. Only the identifier changes, so the unpatched path behaves as before. The same rename has to be made in OrderCodeGenHelper, OfflinePayController, MoneyHelper and the other hooked classes, keeping each class's ids as they are. The field is public, so I still need to search for any outside code or reflection strings that mention `patchRedirect`. A missed reference would either fail to compile or, if it is a string, fail quietly.

A test should look up `changeQuickRedirect` by reflection on each class and confirm it exists, is static and has type `ChangeQuickRedirect`. It should then install a stub that reports `isSupported` and check three things:
- `upload` returns without creating its upload task.
- `addTrace` returns the stub's result.
- The constructor defers to the returned `ConstructorCode`.

With the field left null, the existing behaviour of these methods should be unchanged.